The pictures top bar's settings button sends its own event, SettingsButtonClicked, even though the pictures screens already have OpenCargo for opening settings. The view model has to handle both. The button should send the existing settings event, so that one event means "open settings".

Today ImageBitmapProvider, in variant 0, invokes its captured Function1 with SettingsButtonClicked.INSTANCE. Variant 1 sends ScanDismissEvent. CameraElementDetailPicturesViewModel copes with this by matching OpenCargo and SettingsButtonClicked in one branch and navigating to CargoScreenInput. A comment there explains that the top bar's settings button sends SettingsButtonClicked. The two events mean the same thing, so the extra type just adds noise. I could keep SettingsButtonClicked and leave the shared branch, but that keeps the duplication alive. Instead I make variant 0 send OpenCargo and update the class doc to describe it.

Other code has to change with it. The view model drops the SettingsButtonClicked import and matches only OpenCargo. The comment in TopAppBarContent about the settings action should name OpenCargo. I still need to look for any other senders or handlers of SettingsButtonClicked before the type can go. Variant 1 and the cast in the other variants stay the same. A test should check that variant 0 delivers OpenCargo and that the view model navigates to the cargo screen when it gets that event.